When saving an edited athkar group fails, the error goes to a separate crash logger, while most other screens route failures through ErrorReporter. Save failures in the edit-group dialog should be reported through ErrorReporter like the rest of the app, so they show up in one place.

In EditGroupSaveListener, the save path calls AthkarAdapter.save() inside a try block. Any exception is handed to CrashLogger.log and then shown to the user as a short Toast asking them to leave the screen and try again. Other code already uses ErrorReporter.report, for example SplashScreenActivity, which passes the exception twice as report(x, x). AthkarHomeFragment and MasbahaHomeFragment are being moved off their own loggers onto ErrorReporter.report in the same way. This listener is one of the places still calling CrashLogger.

I'll swap the call to ErrorReporter.report(ex) and drop the CrashLogger import, which is now unused. ErrorReporter is already imported here. The Toast and the swallow-and-continue behaviour stay as they are. Before deleting CrashLogger, I still need to check that no other callers reference it.

A test should force save() to throw. It should then check that ErrorReporter receives exactly that exception and that the Toast still appears.